PageNavigator publishes its results through ten fields typed as the project's own StateValue wrapper, and other classes use StateValue for their state fields and locals too. The Compose runtime already provides MutableState and State for this, so the wrapper is a redundant abstraction next to the standard types. The navigator's fields, its class comment and its applyPending local should be declared with the Compose runtime types. The calendar navigation behaviour must not change.

Right now PageNavigator declares pendingTransition, currentEntry, reverseFlag, lastEvent, preloadFlag, animateFlag, uiState, errorState, pendingNavigation and pendingEntry as StateValue, and applyPending copies pendingNavigation into a local StateValue before calling getValue. Elsewhere in this change I retype similar holders, such as OffsetStateHolder, InsetsModifierNode, SyncStateHolder and AnimatedOffsetModifier, to androidx.compose.runtime.MutableState. Read-only uses, like locals in FeedSettingsScreens or LabelledContinuation's stateA and stateB, become State. The navigator's fields need to be written as well as read, so MutableState fits them better than State. I add its import next to the existing State import, which pendingSource and listLookup already use. I also update the header comment so it names MutableState and not StateValue.

One wrinkle is the name collision. Some files already have a project class of their own called MutableState. In those files, such as DeferredAction5, StateFunction and EventParser2, I use the fully qualified Compose name instead of an import so the two don't clash. PageNavigator probably has no such clash, so a plain import should work, but the compile will confirm it. The constructor code that fills these fields isn't part of this edit, and I still need to check that what it assigns fits MutableState. A test should confirm that applyPending still does nothing when no EndingState is pending, and that navigate still publishes the same values.